Several tests in the media-job suite store the result of chatWithStranger() in a one-letter variable, c. They then pull the peer out with c[0] and pass the chat with c[1] when the peer sends a message. Someone reading a test has to go back to the helper to learn what each slot holds, and a bare c says nothing. The same pattern appears in the settings tests and in a few other test helpers. Each of these locals should get a name that says what it holds, so the tests read clearly. Test behaviour must not change.

Today the photo, voice, sticker-send and bought-sticker tests in this class each declare Object[] c = chatWithStranger(). They cast c[0] to Peer, and in peer.send("send_message", ..., "chat", c[1], ...) they pass c[1] as the chat value. The helper returns a two-slot array: the stranger's Peer first and the chat id second. The name c hides that. When a call like peer.send has many arguments, c[1] is easy to misread, and nothing near the call says it is the chat.

The need is only readability. Nothing is broken. The question is how far to go. One option is to change chatWithStranger() to return a small typed holder with peer and chat fields. That would fix the unclear indices at the source, but it changes a shared helper that the settings tests also use, and it goes beyond a naming cleanup. I would rather keep the array and give the local a name that states both of its parts: peerAndChat. Then peerAndChat[0] reads as the peer and peerAndChat[1] as the chat, and no signature has to change.

Inside this file, every use of c must be renamed, not only the declarations. The photo test uses c[1] in one send. The voice test uses it twice: once for the downloaded voice message and once inside the try block with the silent ServerSocket. The sticker test uses it in one send. The bought-sticker test has no separate peer local and casts inline with ((Peer) c[0]).await("send_message"), so that expression takes the new name too. Each c is scoped to its own test method, so the renames cannot collide with each other. No other local in these methods is already called peerAndChat. In the voice test the adapter local and the lambdas capture only effectively-final values, so the rename does not affect them.

The same habit shows up elsewhere, and I want the vocabulary to match across files. The settings tests use the same c = chatWithStranger() pattern in four places, including the stopLongChat helper and one test that never reads the array. All of those become peerAndChat. In the coins/VIP test the JSONObject from chatWith(peer) is named chat, and then chat.getString("chat") reads oddly, so it becomes connected. In the Steps helper the adapter a, the view holder h and the button b get full names. None of these changes touches logic.

There are no real edge cases beyond finding every reference. If I miss one, the result is either a compile error or, worse, a stale c that resolves to some other variable. Since no other c is in scope in these methods, a miss would simply fail to compile. The compiler is therefore the main check.

No new test is needed, because the behaviour stays the same. What should hold is that the existing suites compile and still pass. In particular, the stranger's photo should still load and count down, the voice message should still load and the silent server should still offer a retry, stickers should still arrive in both directions, and the 30-row chat should still bring up the rate dialog.